ResetPasswordPresenter's request callbacks type their header parameter as okhttp3.s, an unclear name the build probably cannot resolve, so the presenter may not compile. The callbacks should use OkHttp's real response-headers type, matching the other presenters' ErrorCallback overrides, with unchanged behaviour.

Right now the presenter imports okhttp3.s and uses it as the second parameter of two handleResult overrides and one showErrorToast override. The name is unclear and probably does not match a type OkHttp exposes, so these overrides likely fail to compile or fail to match the base callback's methods. The fix is to type the parameter as okhttp3.Headers and import that. ErrorCallback's signatures still need a look to confirm they declare Headers, because an override that does not match either will not compile or will leave the base method in place. Other presenters get the same treatment, and I'll search the project for any remaining okhttp3.s uses.

The method bodies stay as they are. showAccountEmpty, showAccountError and onPasswordChanged are still called, and each handler still returns false. A compile of the module would confirm the overrides bind. A test worth keeping checks that a failed password-reset response still reaches showErrorToast and calls showAccountError.